The form activities (R_S_1, hh_1, village_level_info_1, PlotEnumration and others) still cast every findViewById result explicitly, for example (Button) findViewById(...). findViewById is now generic, so these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and are copied into each new screen. The call sites should read cleanly and consistently across all the activities, with no change in behaviour. Visibility defaults, the lock and unlock handling and the prefilled fields must stay exactly as they are.

In onCreate, R_S_1 wires up its widgets by casting each findViewById result to the field's declared type: update, next and gps1 as Button, name and phonenumber as EditText, spin_q1c_destination, choose_state and editTextShowLocation as TextView, progress as ProgressBar, and lock and unlock as FloatingActionButton. With a compile SDK where findViewById is declared as a generic method returning T, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op that only generates warnings. I'm dropping them and leaving everything else in place: the pref lookup of "designation", setstate() followed by state.get(0), deleteData(), the GONE visibility calls, and the lock listener.

The other approach the code suggests is view binding or a ButterKnife-style injection. That would change layouts, build configuration and field declarations across many activities, which is far more risk than a warning cleanup justifies. Removing the casts is purely mechanical and keeps the existing field types as the source of truth.

The one thing to watch is where a cast actually matters. The cast can only go where the value is assigned straight to a typed field. Inline uses such as ((RadioButton) view).isChecked() in the sibling files operate on a View parameter, not on a findViewById result, so they stay. The calls on promptsView.findViewById are also generic and can lose their casts. Type mismatches now show up at runtime exactly as before, as a ClassCastException at the assignment. No logic changes, so a successful compile plus a smoke launch of each form checking that the name and phone are prefilled and lock/unlock toggles correctly is enough.